In the chat list, incoming sticker messages can show the wrong content after scrolling. If a message's sticker name matches no drawable, its row keeps the gif, tag and long-click handler left by whichever message last used that view. Also, once a row has shown a message with group id 0, the device icon stays hidden for later ordinary or official messages in that row. Each row should show only its own message's state.

The bind code looks up the sticker's drawable with getIdentifier. Only when the result is nonzero does it set the gif resource, the tag and the long-click listener on gifView. When the result is 0, all three keep whatever the recycled view held before. The existing comment even says so. The stale tag probably matters most, because a long press would then act on a different message than the one the row belongs to. The info line has the same kind of gap. The group-id-0 branch sets deviceView to GONE, but the official and normal branches only set infoFrame to VISIBLE and never restore deviceView. A recycled row therefore keeps the icon hidden.

I want every bind to set every piece of state, whatever the branch. I'll set the tag and listener unconditionally so they always point at the current msg. For the missing-drawable case I'll hide the gif. I'm using INVISIBLE rather than GONE, so the row probably keeps its layout space instead of collapsing. I considered clearing the gif resource instead, but it's unclear whether gifView accepts a 0 or null resource, and hiding it avoids that question. Both the official and the normal branch will make deviceView visible again before setting its image. A test should bind a view first with a valid sticker and then with an unknown name, and check that the gif is invisible and the tag is the second message. It should also bind a group-0 message and then a normal one, and check that deviceView is visible.